The completion code is hard to follow because its names describe the wrong things. The class holding the suggestion entries is named as if it were a file filter. The arguments to `suggest` are named like file, short and project names, but they are really the typed prefix, the owner being completed against and an alias for that owner. A helper named as if it detects `new` expressions is used for many other keywords. Names should match what the code does, so that readers and callers are not misled. Suggestions must stay exactly as they are.

Right now `suggest` takes a `FileFilterWrapper filterWrapper`, an editor `ta`, a position and three strings called `fileName`, `shortName` and `projectName`. Their use gives away what they really are. `fileName` goes to `filterEntriesByPrefix` everywhere and is checked with `startsWith` in `collectMatching`, so it is the prefix typed before the caret. `shortName` is compared, lowercased, against `e.getOwner()` of the member entries, and inside `collectMatching` the same value is even called `pack`, so it is the owner. `projectName` becomes the owner of re-owned entries and of the banner entry, so it is the alias. The Javadoc on `collectMatching` already says "owned by the given name" and "re-owned by the alias". The comments are right and the names are wrong.

The holder class is the same case. Its own doc comment says it holds the entries the suggestion engine chooses from: the fixed per-context arrays like `CLASS_ENTRIES`, plus main, secondary and member entries. Nothing in it filters files. `isNewExpression(before, text)` only returns `matchesTokens(before, new String[]{text})`, and it is called with many different table strings in `isClassContext`, `isLiteralContext`, `isMethodDeclaration`, `isAccessModifier` and the literal branch of `suggest`. Its name hides that it checks whether the last stop word before the caret is the given token. I will call it `lastStopWordIs`. I will not read the string table to choose a name; the call shape is enough.

I could keep the old class and add a subclass or alias under the new name, or only rename the locals. But the class is small, the tests build it directly, and a second name for the same thing would keep the confusion going. A straight rename of the class, its constructor, every parameter and the helper is cleaner. The class file moves with it, and every reference to its static arrays (`CLASS_ENTRIES`, `KEYWORD_ENTRIES`, `QUALIFIED_ENTRIES`, `DECLARATION_ENTRIES`, `LITERAL_KEYWORD_ENTRIES`, `GENERAL_ENTRIES`, `DEFAULT_ENTRIES`) has to point at the new name. The editor parameter becomes `textArea`, and the loop local `pack` in `collectWithParams` becomes `value`, to match `ImportUnit.value`.

Behaviour has to stay exactly the same, so I will rename and not touch any logic. The owner-null check at the top of `suggest` and its repeat further down stay. So do the exception when an alias is given with a blank owner, the `prefix != null && prefix.trim().length() != 0` check that skips the banner, the empty-prefix fall-through that ends in `strings[27]`, and the lowercasing of owner and alias. `addSuggestions` still takes an owner it does not use. I will leave its signature alone so this stays a pure rename.

Other code probably builds the holder class or calls `suggest` positionally, and those callers need a look for the class name. Argument order does not change, so positional calls are otherwise unaffected. `CompletionTest` sets and resets `CLASS_ENTRIES` through the class name, so it needs the same update.

The existing test should keep passing unchanged apart from the type name, and it pins the important cases. With "select  from orders", caret at 7 and prefix "sel", the result is "sel" followed by "select_list" and exactly two entries, with no class entries since no class keyword comes before the caret. With an empty prefix, owner "ORDERS" and alias "o", the owner path runs. Together they cover the prefix role and the owner-plus-alias role, which are the parameters most likely to get swapped by mistake in a rename this wide.